The incompatible voice units dialog has fallen behind the rest of the dialog screens. It still reaches the system through the old app-context accessors, builds its dialog the old way, switches on unit names that no longer exist in the distance-unit settings, and reports its answer through a result bus the other dialogs have stopped using. It needs to match its sibling dialogs so it builds again. The behaviour must stay the same: the miles-and-yards and miles-and-feet prompts still appear, and both confirming and cancelling still send the positive response.

Today `MobileIncompatibleVoiceUnitsDialog` gets its context and dialog builder through `appContext.getSystem()`, using `getUiComponent(SettingsProvider.class).newDialogBuilder()`. It switches on `IMPERIAL_YARDS` and `IMPERIAL_FEET` to pick the units string, and any other unit falls through to the default branch. `onCancel()` posts `DIALOG_INCOMPATIBLE_UNITS_POSITIVE_RESPONSE` to `resultBus` with a null payload. The button handler first cancels `taskHandle` and then, for `BUTTON_POSITIVE`, posts the same response. Any other button throws `IllegalStateException`. The sibling dialogs now use `getSystemPort()`. They get their builder from `getService(SettingsProvider.class).getSettings()` or `getViewModel(SettingsProvider.class).getSettings()` and cast it to `DialogBuilder`, and they report results with `setResult(id, new Bundle())`. This dialog has to follow the same pattern.

I'll switch to the port accessor and the service's `getSettings()`. That keeps the existing `TaskMarker` variable, the `DialogBuilder` casts, and the `backgroundRes` and `cancelable = false` settings. If the service doesn't return a `DialogBuilder`, the cast throws `ClassCastException`, just as it does in the other dialogs. The enum cases become `MILES_YARD` and `MILES_FEET`, mapped to the same two strings.

The cancel hook becomes `close()`, and it still sends the positive response. I'll pass an empty `Bundle` rather than null, as the other dialogs do, so receivers probably don't need a null check. I still need to confirm that the base class really calls `close()` on cancel. I also need to check that whoever puts `currentUnits` into the arguments passes the renamed constants. And the code that listened on `resultBus` for this response needs to move to the new result path.

Tests should check four things. A `MILES_YARD` argument produces the miles/yards string, and `MILES_FEET` produces the miles/feet string. Any other unit still ends in the default branch's exception. Both the positive button and `close()` deliver `DIALOG_INCOMPATIBLE_UNITS_POSITIVE_RESPONSE` with a non-null bundle, and on the positive path the task handle is cancelled first. An unexpected button still throws.